In the form adapter for creating a task, the two private helpers that manage an edit field's text listener are called `watch` and `unwatch`. At the call sites, those names do not make clear that one attaches a listener and records it on the field, and the other takes an earlier listener off before a recycled row is rebound. Anyone reading the single-line, multi-line and amount bindings has to open the helpers to learn that. The helpers should be renamed so their purpose is obvious where they are called. Behaviour must not change: each edit is still reported once, for the item currently bound.

The adapter binds several kinds of form rows that share one pattern: single-line text, multi-line text, the amount/number field, and one more text row further down. Each binding fetches an `EditTextView`, calls `unwatch` on it, sets filters, enabled state and the stored value, and then calls `watch` with a fresh anonymous `TextWatcher`. `watch` stores the watcher as a tag keyed by the field's own id and adds it as a listener. `unwatch` reads that tag back and, if it holds a `TextWatcher`, removes it. This is what stops a recycled row from reporting edits to the item it showed before.

The logic is sound. The problem is what the names tell a reader at the call site. "watch" and "unwatch" could mean many things, such as observing focus or subscribing to the model. Nothing in them says that a `TextWatcher` is being attached to or detached from the field. Since the two calls bracket the code that sets text "before the watcher, so the stored value is not reported back", their meaning carries the correctness of each binding. `addWatcher` and `removeWatcher` match the platform's own `addTextChangedListener` and `removeTextChangedListener`, so the intent reads directly.

I considered folding the pair into one method that swaps the old watcher for the new one. The bindings themselves rule that out. Between the removal and the addition, each one calls `setText` with the stored field value, and sometimes also sets filters and enabled state. If the old watcher stayed attached during `setText`, it would push the value into the previously bound item. If the new one were attached first, it would report the stored value back as an edit. Two separate steps with the value set in between is the contract, so I keep both methods and only rename them. I also keep them private and static, so nothing outside this class can refer to them.

Edge cases are unchanged because the bodies are unchanged. The tag key is still `field.getId()`. `removeWatcher` still checks `instanceof TextWatcher`, so a row bound for the first time, with no tag yet, simply skips the removal. Rows of different view types that reuse `R.id.et_item_content` still store their watcher under the same key, which is fine because a given view only ever holds its own last watcher.

Every call site in the adapter has to move to the new names together: the single-line, multi-line, amount and later text bindings each have one removal and one addition. The Javadoc above the helpers already explains the recycling reason and still fits. Because the methods are private, no other class needs to change. Separately, the file-reader test is being tidied so its two cases share an upload helper and a helper for the local `运单.pdf` path. That is unrelated to the adapter.

As a pure rename, this should leave existing behaviour tests untouched. What a test here should pin down is the recycling contract the names now describe. Bind a row to one item and rebind the same view holder to a second item. Check that setting the stored value on bind reports nothing back. Then type into the field and check that the edit reaches only the second item's field value, exactly once, while the first item keeps its value.